Several store screens misbehave. Downloading a book from its preview can put that book on the personal shelf more than once, because the shelf is itself one of the categories being scanned. The preview and store-search screens close on a tap anywhere on the toolbar instead of only on the back arrow. On the other-apps (promotional) screen, the list of apps should appear and the loading dialog should go away, even when the server answers while the screen is paused. Tapping a section header in that list should open nothing. These cases need test coverage.

`bookDownloaded` loops over every category in `storeData.categories`, and index 0 is the user's shelf. It adds the first matching `BookData` from each category to the shelf. The shelf is part of that loop, and a book can sit in several categories, so one download can add the same book several times. The application test already expects "Hill Song" twice. Categories share one `BookData` per book, so I skip the add when the object is already in the shelf's `pageData`. Deduplicating by id after the loop would also work, but checking `!in` before the add keeps the loop simple. In the store test, I change the check from "any entry with id 9101" to "exactly one entry with id 9101" so a duplicate would fail it. I also correct the expected titles in the application test.

`BookPreviewActivity` and `StoreSearchActivity` attach `setOnClickListener` to the whole `Toolbar`, so a tap on the title closes the screen. I switch both to `setNavigationOnClickListener`, which fires only for the navigation icon. To test it, I look for the single `ImageButton` inside the preview toolbar, which should be the navigation button, click it, and assert `isFinishing`. I add this to the end of the download-failure test, where a preview is already open.

On the promotional screen, position 0 is the "Games" header. Clicking it should start no activity, so I assert that `nextStarted()` is null before the existing click on the calendar app. For the paused case, I build and set up the activity and hold on to the loading dialog. Then I pause it, let the stub server answer, idle, and resume. I assert that the list gets an adapter and that the loading dialog is no longer showing. I suspect an answer that arrives while paused is currently dropped or leaves the dialog up, but the activity's handling still needs a look before I change it. The fixed sleep is crude, so I follow it with `waitUntil` rather than trusting timing alone.